When I tap a post author's avatar in the long-text list, open their profile and follow or unfollow them, the list doesn't update that post, or updates whatever post I opened last. If I haven't opened any post, it can crash. Follow changes made from the profile should show up on the right post.

Right now followOrCancel takes the user id from currentClickTiezi. The comment there says the event has no user id, so the handler relies on the author of the last opened post. onHeadClickSuccess opens NewPersonalActivity but never updates currentClickTiezi or currentClickTieziPosi. So a follow done from a profile reached through an avatar is credited to a stale post. If no post was opened before, the handler dereferences null. The sibling screens share the same pattern and need the same fix.

The event carries no id, so I can't match by user. Instead, in onHeadClickSuccess I record the clicked item and its position before starting the profile, the same way a row tap already does. I also add a null guard in followOrCancel so an event arriving with nothing selected is ignored rather than crashing. setCancelOrFollow probably uses the position too, so it needs a look. A test should check two things: an avatar tap followed by a follow event updates that post, and an event with nothing selected does nothing.